Our shared Compose modifier for clicks with an on/off switch is called `appClickable`. The name doesn't say that its point is conditional, enabled-aware clicking. Callers across the app should use the clearer name `clickableEnabled`, with no change in behaviour.

Today tappable rows, banners, buttons and text across the UI import `appClickable` from the compose utils package. The calls use it in several shapes. Some pass a positional boolean plus a trailing lambda, as in the city item's `appClickable(!isSelected)`. Some use named `enabled`/`onClick`. Some pass the lambda first with the flag second, and one passes three positional arguments. The prefix "app" says nothing about what the modifier does, so I'm renaming it everywhere to `clickableEnabled`.

This is a pure rename. I'll keep every argument exactly as it is so the overload resolution and behaviour don't move. In the city item, both the row and the inner FlowRow keep the `!isSelected` gate and their callbacks. The helper's definition in the utils package and its overloads still need a look to make sure each call shape keeps resolving. I'll leave the sibling `conditionalClickable` alone. Existing UI tests should pass unchanged. The main check is that everything compiles.